The zip-reading code in MiscUtilKt routes its suppressed-exception bookkeeping through ReconcileEngine, a catch-all helper class unrelated to zip parsing. This coupling makes the file depend on an unrelated engine. Attaching a close failure to the primary failure should rely on the standard library, with the primary exception still thrown and the close failure kept.

In MiscUtilKt, every cleanup path in the zip reader follows the same pattern. When an operation throws, the code closes the resource, whether that is zip64Reader, locatorSource, entrySource or fileAccess. If the close also fails, the code calls ReconcileEngine.addSuppressed to attach that failure to the first one. After that it either records the failure (zip64Failure, locatorFailure) and breaks out of the labelled block, or it rethrows. None of this has anything to do with ReconcileEngine. Other files are losing their dependence on it too: it is being replaced by FileTypes, Collections.singletonList, plain int comparison, and Kotlin's own addSuppressed. This file is Java, so the member-extension syntax Kotlin callers use isn't available. The closest equivalent is calling kotlin.ExceptionsKt.addSuppressed statically, which keeps the argument order (primary, suppressed).

I'm keeping the labelled-break control flow exactly as it is. That covers the entriesRead path, where both a successful close and a failed close break out. The change should only swap the helper, not reshape the error handling. ExceptionsKt.addSuppressed probably ignores self-suppression; that is worth checking against whatever ReconcileEngine did. A test should open a malformed archive whose resource close also throws. It should then assert that the original exception comes out with the close failure in getSuppressed().